PauseDialog still extends the old SlideDialog, while other dialogs in the project are moving onto the shared BaseDialog from the library's dialog package. Bring the pause dialog onto that same base so it builds with the rest and behaves like its siblings.

PauseDialog currently imports SlideDialog from the library's actor package and extends it. Its canBeClosed override refuses closing while isButtonEnabled() is false; otherwise it defers to the parent, and the comment names SlideDialog as the one deciding. The other dialogs (LoseDialog, ProgressDialog, BonusBoxDialog, LevelTargetDialog, LevelUpDialog, ExchangeDialog) are all being moved onto per.sunmes.lesrb.dialog.BaseDialog, so PauseDialog should follow rather than keep its own base class.

The change itself is small: swap the import and the superclass, and update the comment so it names BaseDialog. The canBeClosed logic stays as it is. What I still need to check is that BaseDialog really supplies everything PauseDialog overrides or calls. That covers canBeClosed and any show or hide hooks, and probably any slide-in animation that SlideDialog gave for free. A test should pin down that closing is refused while the buttons are disabled and goes to BaseDialog otherwise.